Test helpers are duplicated across the app's test classes. Several classes each carry their own copy of "wait for the screen on top to be of this class", "wait until a view shows text", "find the list row showing text" and "latest request of a type", under different names and with slightly different behaviour. I want a single shared set used everywhere, so tests behave consistently and new tests don't copy yet another variant.

In this test class, `await(main, screen)` waits only for `screen.isInstance(main.currentFragment())` and then casts unchecked. It never waits for the fragment's view to exist. Callers such as `openTile` and the confirm step hand the fragment straight on to `getView()`, so they could race. `top` in ParentAreaTest already waits for `getView() != null` as well. `last(String)` here calls `server.received(type)` twice. LearningTest and TeamChallengeTest carry their own near-copies of these helpers. The TeamChallengeTest `row` differs in that it never scrolls the list.

I'm moving `top`, `shows`, `row` and `last` into AppTestBase. `top` uses `screen.cast` there, so no unchecked suppression is needed. Then I delete this class's `await` and `last` and call `top` wherever `await` was used, including from TeamChallengeTest, which uses these statics. I prefer `top` over keeping `await` because its view-not-null wait is the stricter one and already works for the parent-area tests. After the switch, every caller also waits for the view. The existing tests are the check: the full-fun flow, team challenge, learning and payment tests should all pass on the shared helpers. The team tests now rely on the scrolling `row` to find member rows.